The practice-order edit form misbehaves in several ways. After deleting photos in edit mode, the picker allows the wrong number of new images, and deleted original images can come back once new ones are picked. Reloading the order options duplicates every entry in the service-type list. The back button on the error screen does nothing. Submitting with no changes leaves the submit button stuck disabled. Many calls also use unclear names that are hard to maintain. Users should be able to edit orders reliably, with correct photo limits and a form that stays usable.

In edit mode the photo grid shows the order's original image URLs first, followed by local paths from selectedMedia. The picker gets remainingPhotoCount as its maximum and also receives selectedMedia as its preselection. In the delete callback I record the original's id in deletedImageIds when the removed model matches an original URL. Then, for any delete in edit mode, I bump remainingPhotoCount unless it is already 9. That is wrong for local photos. Deleting one already removes it from selectedMedia, so the picker regains that slot on its own, and bumping the count as well lets the user go over the limit. Deleting an original also leaves it in existingImageUrls, the list that is probably prepended again in onActivityResult, so the deleted image comes back after the next pick.

My fix moves all of this into the branch that matches an original. There I record the id, remove the URL from existingImageUrls and add one slot. A local path never matches an original URL, so it changes none of these. I also guard against practiceLove.getImages() being null, since the loop dereferences it. The old cap at 9 can go. The count now only rises once per matched original, so it is bounded by how many originals there were. One thing I don't handle is two originals sharing the same URL. Both would match and add a slot each, while only one occurrence is removed from existingImageUrls. I'll note that rather than chase it. The selectedMedia loop still has to run before removeItem(position), because it reads the grid entry at that position.

showOrderOptions appends to typeNames on every response. A reload after an error therefore doubles the type list. Clearing typeNames first makes the list rebuilt from each response, and the comment above it should say so. The onViewClicked binding already includes back_btn, but no branch handles it. It is only made visible on the load-error screen, so finishing the activity there lets the user leave. In the "暂无任何修改" branch, hideLoading() and the toast are the only things called, and the submit button is probably still disabled from the submit attempt. I'll dismiss loadingDialog directly and re-enable uploadBtn so the user can keep editing and submit again.

The rest is making the names readable. Many calls into LoadingLayout, PictureSelector, XXPermissions, TimePickerBuilder, LocalMedia and the popup windows use short unclear names. I'll switch them to the libraries' descriptive names, such as setOnReloadListener, setReloadButtonText, getCompressPath, maxSelectNum and showPopupWindow. The arguments and order stay exactly as they are. The photo-delegate overrides become onClickNinePhotoItem, onNinePhotoItemExchanged, onClickDeleteNinePhotoItem and onClickAddNinePhotoItem. The bound view ids become load_mask and reason, which I need to confirm against the layout.

Setup currently lives in initView and initData is empty. I'll move it into initData and drop the empty override. That assumes BaseFragment invokes initData in the order I expect, which I still need to check. The edit activity and the mine activity get the same naming pass. The mine activity should also load its orders at init.

Tests should cover edit mode with three originals and a fresh pick. Deleting an original should free exactly one picker slot, remove it from the grid after re-picking, and add its id to the deleted list. Deleting a local photo should leave remainingPhotoCount unchanged. A reload should leave the type list the same length. Submitting with no changes should leave the submit button enabled.